The ad-type wrappers (banner, interstitial, native, splash) each build per-platform ads in `init()`, but they name the same things differently. The config list is `configs1` in some and `list` in others. The cloned slot is `adNativeConfig` even in banner and interstitial code, and `s` elsewhere. Native and splash also cast needlessly even though the generic type already covers it. Readers have to translate between files. The wanted outcome is consistent, accurate naming across these wrappers, with no change in behaviour.

In the banner wrapper, `init()` fetches the BANNER configs for `slot.adUnitId` into `configs1`. It takes the shared platform order from `AdManager.bannerPlatforms` and, for each config, clones `slot` into a variable called `adNativeConfig`. It then sets that clone's `adUnitId` to the config's unit id and passes it to the Pangle, GroMore, AT or TradPlus banner class. The name `adNativeConfig` is misleading here: this is a banner, and the object is a `ZUAdSlot`, not a config. `configs1` reads like a typo of the `configs` field assigned right beside it, and that invites mixing the two up.

My plan is purely a rename inside this method: `configs1` becomes `list`, matching the native and splash wrappers, and the clone becomes `adSlot`. I'll do the same in the interstitial wrapper, which has the same names. In native and splash, `s` becomes `adSlot`. The `AdManager` fields those two read move to the `nativePlatforms`/`splashPlatforms` naming that banner and interstitial already use, so that field needs renaming in `AdManager` too. I'll also drop the redundant casts on `ads` and `currentAd` there, since `BaseZUAd` is generic over the ad type. I'm not extracting a shared helper: each wrapper picks different classes per platform and ad type, and that is a bigger change than this cleanup.

Nothing observable should change. The clone still gets the per-platform unit id, and unknown platforms still leave `ad` null. A compile of all four wrappers plus the existing load paths should be the real check. Any other readers of the renamed `AdManager` fields need a look.